The handler in ChoosePjNoActivity recognizes the result of loading the bill (票据) list by the bare number 11. Readers cannot tell what 11 means, and it can drift from the code that sends the message. The check should use the project's shared named request code for the bill list, so sender and receiver stay in step.

The Handler's handleMessage switches on msg.what. The branch that handles the loaded bill list is keyed on the literal 11. When msg.arg1 is 1, that branch casts msg.obj to a List of FtspZbPjxx. Nothing in the activity says where 11 comes from. If the code that posts this message ever uses a different value, the branch silently stops firing. I'll import FormCommonConst from the danju constants package and switch on FormCommonConst.REQ_CODE_PJLIST. That ties the handler to the same named code the loader probably uses.

The constant has to be a compile-time constant for a case label. It should also keep the value 11, so runtime behaviour is unchanged. I still need to confirm both points in FormCommonConst, and check which code posts this message and with what `what` value. Behaviour of the success check on arg1 and the list cast stays the same. A test should post a message with REQ_CODE_PJLIST and arg1 of 1, then confirm the list is consumed as before.